In a Robolectric-based test host, text collection and screenshots for an activity include the most recent showing dialog no matter which activity owns it. A dialog shown over one activity can then leak into another activity's text list or screenshot, so assertions and images become wrong. Only a dialog that belongs to the given activity should be included.

Right now both `texts(Activity)` and the screenshot routine ask `ShadowDialog.getLatestDialog()` for the newest dialog. They use it whenever it is non-null and `isShowing()`. Nothing ties that dialog to the activity being inspected. If a test drives several activities, or an earlier activity left a dialog open, its texts get mixed into the wrong activity's output and it is drawn onto the wrong bitmap. The fix is to also require `dialog.getOwnerActivity() == activity`. Both call sites repeat the same lookup, so I'll move it into one public `dialog(Activity)` helper that returns the dialog or null. The two callers then only check for null. Tests can also use the helper to find the dialog for an activity.

One edge case: a dialog built without an owner activity, for example from a non-activity context, will no longer be picked up. That seems acceptable, though it probably needs a look at how the app creates its dialogs. A test should show a dialog on one activity and then check that `texts` for a second activity leaves out the dialog's strings while the owner's list keeps them.